Several Robolectric test classes each carry their own private copy of the same helpers. One clicks a view and reads the text of the notification it raises. Another taps through the box-reveal screen until it closes. A third reads which drawable resource an ImageView was set from. The copies have drifted apart: their loop bounds, sleeps and idle steps differ, and one notification reader throws when no notification is showing. I want a single shared version of each on the common test harness, so that every test clicks, waits and reads the same way and a fix only has to be made once.

The shop test has its own private clickForNotification. It performs the click, runs executePendingTransactions on the activity's fragment manager, and returns the "Text" argument of PTNotificationFragment, or null when there is none. The rating test holds a near-identical copy that takes a view id. The ads test has a notification() reader that does not check for null, so it throws when no notification is on screen. The tap-through loops differ the most. The shop test sleeps 300 ms and idles one second, up to 60 tries, and skips a tap if the pane is missing. The ads test sleeps 150 ms and idles half a second, up to 40 tries. The rating test sleeps 400 ms and then clicks, up to 20 tries. The shop and ads tests also call shadowOf on ImageView drawables directly, and that throws a null pointer when an image has no drawable.

All of these exist for the same reason, so they belong on AppRun, which every test already shares. The notification read has to happen in the same step as the click. Under Robolectric each frame request advances the clock, so the notification's 3-second fade finishes during the next idle. I will put notification() on AppRun: it runs the pending transactions and returns the text or null. clickForNotification will come in two forms, one taking a View and one taking an id, so callers of either style keep working. Making the null-returning behaviour the standard means a caller that asserts on the text gets an assertion failure rather than an exception.

For the reveal, its steps wait on real-time java.util.Timer instances, so the test has to sleep in real time. Advancing the looper alone does not fire them. I will write a single loop: sleep 300 ms, then call AppRun's existing click, which performs the click and idles one second. It stops once PTBoxObtainFragment is gone, allows up to 100 tries, and asserts the fragment is null at the end. Sleeping before the first tap fits the rating test's note that the reveal only accepts taps after its timer guard. The older shop variant skipped the tap when the pane was missing. The shared version goes through click, which throws an AssertionError naming the view, and I prefer that loud failure to a silent skip. The 100-try cap is generous so that slower machines do not flake. The cost is that a genuinely stuck reveal takes longer to fail.

The drawable helper, drawableRes, will be a static method on AppRun that takes an ImageView and returns 0 when the drawable is null. The shop test's drawableOf and the ads test's waitFor lambdas will then use it. That lets waitFor poll safely while the image is still empty.

After the helpers move, each test file needs cleaning. I will drop the private helpers and any imports that are no longer used, such as Fragment, ImageView and shadowOf in the shop test, and Fragment in the rating test. The rating test keeps shadowOf because it uses it for checkActivities. Its test method must now declare InterruptedException, because tapThroughReveal can throw it, and its private sleep wrapper goes away. AppRun needs imports for assertNull and ImageView.

There are no new behaviours to test here. The existing tests are the check that the shared helpers still do the job. They should show that purchase refusals still return the right insufficient-funds text, that every reveal still closes, that prefs reach the expected counts, and that drawable assertions still match. Other test files may have their own copies of these helpers, and those still need a look.